The view and keyboard helper functions are getting clearer, more descriptive names across the project. This dialog still calls them by their old names, so it must follow the rename. Tap-outside dismissal of focus and the keyboard must behave exactly as before.

Right now the dialog waits until setFocusTarget has stored a view. When a touch event arrives, it asks ViewUtils.isPointInsideView whether ev.x and ev.y fall inside that view's rootView, not focusRootView. If they don't, clearFocusAndHideKeyboard clears the focus and calls KeyboardUtils.hideKeyboard with the lobby view's host activity from SessionHub. The helpers in ViewUtils and KeyboardUtils are being renamed elsewhere, so this file will stop compiling unless its two call sites move to isTouchInView and hideKeyboardForView.

I'm only changing the names the dialog calls. I'm not touching the hit-test target (still focusView.rootView), the null check on focusedView, or the choice of the SessionHub host activity over the dialog's own context. Reworking any of that here would mix a behaviour change into a rename. I still need to search the project for any other callers of the old helper names.

A test should check three things. A touch outside the root view clears focus and hides the keyboard. A touch inside leaves both alone. With no focus target set, nothing happens.